Computing the default sharing channel IDs for a post crashes when no channel list is available for it, because a null list is dereferenced. It should instead return an empty selection, so the sharing screen opens with nothing preselected rather than failing.

In getDefaultSharingChannelIds I take the result of getChannelsForPost and immediately size a long array from userChannels.size(). The comment there assumes getChannelsForPost never returns null. I can't rely on that: the method's contract still needs a look, and probably some post or filterProvider combinations yield no list. When they do, the size call throws a NullPointerException. The method is annotated @NonNull, so returning null is not an option. An empty long array fits the contract and means "nothing preselected".

I'm adding a null guard that returns new long[0] before the array is allocated, and I'm updating the comment to say a null list gives an empty result. I'm not changing getChannelsForPost itself, because other callers may depend on its current behaviour. The Twitter single-selection logic and the copyOf trimming stay as they are. A test should cover both a null and an empty channel list and check that each gives a zero-length, non-null array. It should also check that the existing 5-channel example still gives its 2-element result.